On the login verification-code step, a user whose code is refused has no way to ask for a new one. A "resend code" option should stay hidden at first and appear once two minutes have passed. Tapping it should make the server send a fresh code for the same account, so a user with an expired or lost code can still finish logging in.

The existing login test types a wrong password and then a wrong four-digit code. The wrong code is built from the code the stub server stored under "50000001", plus one, modulo 10000, and the test checks that "The verification code is invalid." is shown. Nothing after that covers how a user gets a new code. The screen probably needs a resend view, tvResendCode, that starts hidden and becomes visible after a two-minute cooldown. Tapping it should trigger a new send request. I expect the timer to be posted on the main looper, for example as a delayed Runnable, rather than run on a background thread. That way Robolectric's shadowed main looper can skip ahead with idleFor(Duration.ofMinutes(2)) and no real waiting.

I am extending this test rather than writing a new one because the verification screen is already open at that point. I also rename the test to describe the resend behaviour. The test must pin down four things. The view is not shown right after the failed attempt. It is shown after two minutes. Clearing server.codes before the tap proves a new code really goes out. Waiting with AppHost.idleUntil until a code exists again for "50000001" confirms the request completed. Whether the timer resets after a resend needs a look, but this test does not cover it.